Across the wallet, sign-up and channel screens, code carries small readability blemishes: throwaway locals with misleading names, and toast durations passed as bare 0 or 1. The aim is a behaviour-neutral cleanup so the code states its intent clearly and is easier to maintain.

In the transfer screen, the possible amount is converted with CommonUtil.changeUnit to the Essence unit and stored in a local called html. That value is then passed into getString for R.string.possible_transfer. The name is misleading, because the value is a converted number string and not HTML. It is also used only once, so I'll inline the changeUnit call straight into the getString argument. The nearby comment already explains the conversion, so the name adds nothing. The string passed to Html.fromHtml stays the same.

The same pass fixes related spots elsewhere. TransferLiveItem04Activity's setAmount gets the same one-use local inlined. Misnamed locals become clearer, such as number to text and chat to countText. Literal 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, with the Toast import added where it is missing. Those constants should equal the old literals, so nothing should change at runtime. The only check needed is that the screen still renders the same possible-transfer text for a given amount.